Several click handlers in DashboardActivity, and the same kind of handler in other activities, run a parameterised SELECT through SQLiteDatabase.execSQL. That method is documented for statements that return no data, and a SELECT there is outside its contract. Each of these lookups should run as a real query with its bound name argument, and nothing from the query should stay open once the handler ends. The existing try/finally that closes the database and then its helper should keep working as it does now.

In four places in DashboardActivity, each handler gets a writable database from a helper. Inside a try it builds a "SELECT * FROM … WHERE name = ?" string and passes it to execSQL with a one-element String array. The finally block closes the database and then the helper. The trouble is the call itself. execSQL is documented as not meant for SELECT statements. A statement that produces rows is being pushed through a path built for statements that produce none. That makes its behaviour depend on platform details instead of a stated contract.

The method built for this is rawQuery. It takes the same SQL and a String[] of selection arguments, so the current arrays fit as they are. It returns a Cursor that holds resources, so I close it on the spot. The handlers never read any rows, so there is nothing to iterate, and closing the cursor straight away keeps the existing claim that no handle outlives the click. I do not pull in query() with separate table, column and selection parts. That would rewrite each string for no real gain. One comment in the first handler still mentions execSQL throwing, and it probably wants rewording. The same edit applies in every activity that uses this pattern.

A test should fire each of these click handlers against a database that has the named table. It should check that no exception escapes, that the database ends up closed, and that no cursor is reported as leaked.